A token refresh request in the account query service currently produces two ON_REFRESH_TOKEN_FINISH results carrying the same request id, and both always report failure, even when the refresh works. Each request should give exactly one result, and that result should say whether the token was actually updated.

In handleRequest, the REFRESH_TOKEN case builds a TokenRefresher and sets a RefreshListener on it. It then calls refreshToken(true) and, straight after, calls deliverTokenRefresh(request.getId(), false) without waiting for anything. The listener's onSuccess also delivers false, and the existing comment says the other outcomes deliver false as well. So every request sends one payload right away and a second one later, and the flag is never true. The early delivery is the duplicate. The listener is the only place that knows how the refresh ended, so it should be the only sender.

I'll remove the immediate deliverTokenRefresh after refreshToken(true) and make onSuccess pass true. The other callbacks keep passing false, which already fits failure. I also need to rewrite the comment so it describes one payload per request with a meaningful flag. Callers that wait for ON_REFRESH_TOKEN_FINISH will now get the result later. They should probably be checked for anything that relied on the instant reply.

A test should check that a refresh that succeeds produces one payload with true, that a failure produces one payload with false, and that neither case sends a second payload for the same id.